CodecInfo hands out its decoder's supported types as a raw List. Kotlin callers, such as the device capabilities screen that lists each decoder with its types, get no element type and so must cast or work untyped. The list should be typed as strings.

CodecInfo is a Java class holding a decoder's name, supportedTypes, whether it is hardware accelerated, and its maximum instance count. The supportedTypes field, the constructor parameter and getSupportedTypes() all use a raw List. Kotlin sees that as a platform type with an unknown element type. The new AudioCapabilities data class declares codecs as List<CodecInfo>, and the capabilities activity joins each codec's supportedTypes into text. Both want a List<String>. I could cast at each call site, but the element type belongs on the declaration, so I add <String> to the field, the constructor parameter and the getter.

Runtime behaviour does not change. The getClass() null checks on name and supportedTypes stay as they are. Whoever builds CodecInfo probably already passes strings, but that still needs a look, since a caller passing a mixed list would now fail to compile. A test should build a CodecInfo from a list of MIME strings and check that getSupportedTypes() returns them in order.